After the network drops, the IP-polling timer keeps running. A task that fires just before a disconnect, or one that has been replaced, can still push an old IP to the SDK after it was cleared. This leaves a wrong local IP. Stale results should never reach the SDK.

The observer runs a timer task that polls NetworkUtils.getIpAddress. When it gets a non-empty IP, it posts to the main thread to call setLocalIp and stop the timer. onNetworkDisconnected only clears the IP to an empty string and leaves the timer running. So polling continues with no network, and an earlier post can land after the clear and restore an old address. The current comment already admits that the same IP can be set more than once, because the timer can fire again before the post runs.

I'll stop the timer in onNetworkDisconnected. In the posted runnable, I'll return early unless the shared task field still refers to this task. I'm keying on task identity rather than a flag because stopping or replacing the task probably nulls or reassigns that field; I still need to confirm that stopTimerTask does this. A test should check that a post queued before a disconnect or a restart sets no IP and does not touch the conference path.